Several screens each launch the photo picker through a different picker wrapper class: app.picker, app.media, picker and mediapicker. Consolidate them onto the Matisse library's own entry point, so one picker type is used throughout. That keeps behaviour consistent and stops scattered duplicate wrappers from drifting apart.

When the "open photo" menu item (titleRes 2132017581) is tapped, MultiResultObserver hands a new MediaPickerEngine from app.picker to settingFragment.photoLauncher.a, built from the fragment's activity and the fragment itself. Other observers do the same job with MediaPickerEngine classes from different packages. The picker fragments also rely on their own SelectionBuilder and SelectionConfig types. All of these look like thin copies of Matisse, SelectionCreator and SelectionSpec. I could pick one of the local wrappers and keep it, but that still leaves a layer of our own over the library. Using com.zhihu.matisse.Matisse directly drops that layer, and its constructor takes the same two arguments.

In this file I only swap the import and the constructed type. The camera branch (2132017765) stays as it is. Whatever type photoLauncher is declared to take on settingFragment probably has to become Matisse too, and that still needs a look. Once nothing refers to the old wrappers, they can go. A test should check that choosing the photo item launches photoLauncher with a Matisse instance, and that the camera item still asks for the CAMERA permission.